When a new order is started on a table, the table that gets marked busy can be the wrong one. Busy state is written against whatever table the shared layout last held. The table being opened for the new order should be the one marked busy, whatever path led there.

In MPTableManager, the branch of createNewOrderWithTable that starts a new order fetches the initiated order from MPAddOrderManager.getAnyInitiatedOrder() and calls setCurrentTableBusy when one exists. setCurrentTableBusy fills a dict with orderNumber and refNumber and writes it through updatePartialFieldsInLayoutID using layout.layoutID. That is the shared layout property, not anything on the order. Its comment says showGuestCountDialog assigns layout first. So correctness hangs on that dialog having run for this table. If the dialog is skipped, or layout still holds an older table, the busy fields land on the wrong layout.

I'll assign layout = cbTableLayout in createNewOrderWithTable just before the busy call. The table being opened is already in hand there, so this doesn't lean on an earlier UI step. I'll also update the comment to name createNewOrderWithTable. Passing the layout ID into setCurrentTableBusy would be cleaner, but layout probably has other readers that expect the current table. When no order is initiated, layout is still updated and nothing is marked busy. The other callers that set layout still need a look. A test should open table B after table A was last in layout and check that B's layout ID gets orderNumber and refNumber.